Future_activity_new still carries redundant casts and conversions on values that are already strings, such as casting Addonreq entries to String. This is noise that linters flag and that hides intent. The redundancy should go, with add-on behaviour exactly unchanged.

In Future_activity_new the add-on list adapter and the request-building loop both read Addonreq at a position and cast the result with (String) before comparing it against "Automatically Covered" or "NA". The cast compiles without complaint and the code assigns straight to a String, so Addonreq is probably already typed as a list of strings. I should confirm its declaration before dropping the cast. If it is a raw list, removing the cast breaks the build. I only remove the cast. The equalsIgnoreCase checks, the hidden checkbox, and forcing mChecked to false stay as they are.

The same cleanup runs in the related activities, where .toString() calls on String values and on String list elements go away. Those need their declarations checked too. The one edit that is more than cosmetic is in Two_wheeler_main_activity. It drops the local ncb_id1 and indexes two_ncb_array_val with ncb_id, and I still need to check that ncb_id holds the same spinner position.

A quick check that the add-on JSON payload, including the checked flags, comes out the same as before is enough here.